The ExamPromptApi interface marks submitPromptResponse with the unclear short names Gpa and upa rather than Retrofit's own annotations. That makes it hard to see it is a POST with a JSON body. It should read with the real Retrofit annotations, while endpoint and behaviour stay the same.

Today submitPromptResponse carries @Gpa on the path "/apigateway/commonapi/v1/info/submitPromptResponse" and @upa on its PromptResponsePayload parameter. It returns an ApiCall of ExamPromptApiResponse. Those short names resolve only through typealiases in the shared alias file, where Gpa means POST and upa means Body. The other Retrofit interfaces are being moved to the real annotations and that alias file is being trimmed. The Gpa and upa aliases probably disappear with it, so this file has to stop depending on them or it will not compile.

I import retrofit2.http.POST and Body and use them directly. Because they are the same types, the generated request does not change. It is still a POST to the same path, with the payload serialized as the body. ApiCall stays, since that readable alias is kept. A test should confirm the Retrofit-built request uses POST, hits that exact path and carries the serialized payload. I should also still check that no other files use the removed aliases.